The SVG export code no longer compiles: it still imports SvgRasterizationOptions from the old c.a.i.imageoptions package, but the class now lives in the pd.internal.imaging.imageoptions package. Every SVG export and rasterization path must build again and keep its current behaviour.

This file in the svgexport package imports SvgRasterizationOptions from com.belvovio.editor.internal.c.a.i.imageoptions. The class has moved under c.a.pd.internal.imaging.imageoptions, the package VectorRasterizationOptions already comes from in several sibling files. So the stale import is the only thing that breaks here. The fix is to repoint that single import. I will not add a wrapper class under the old package or use a fully qualified name at each use site. A shim would leave two names for one type. The classes that import VectorRasterizationOptions from the new package probably expect the relocated SvgRasterizationOptions anyway.

The other imports in this file, such as RasterImage, Page2 and SvgRenderer2, stay as they are. The same one-line update is needed in the other SVG rasterization and export classes. The htmlcss SvgImage resource needs more. Its SvgImage and PngOptions references move to the pd.internal.imaging packages, and getSourceSpan becomes getPosition. A compile of the whole module should confirm that nothing still refers to the old package. An existing SVG-to-PNG conversion test should still produce output of the same size.